On the patient's waiting screen, going to the background and returning before a doctor takes the conversation makes the app register an extra handler for the "PATIENT_TAKEN" socket event each time. After a few resumes, one event is handled several times. The patient chat screen can open more than once, and the queue notification service is started repeatedly. The extra handler also behaves differently from the one set up when the screen is created, for example in how it posts notifications. Resuming the waiting screen should leave exactly one handler for that event, and one event should produce one reaction.

In onResume, loading_conversation checks isStart. When it is false, the else branch calls Constants.mSocket.on("PATIENT_TAKEN", ...) with a new anonymous Emitter.Listener. Emitter.on adds a listener; it does not replace one. So every resume without isStart stacks another handler beside the one onCreate already registered. The stacked copy saves the chat list and doctorNameforChat, with the doctor name saved twice and the isDoctor check adding nothing. If stop is false it starts patient_chat_screen, otherwise it sets isStart. On the other branch it walks convQueue, updates queueNumber and the queueNum text, and calls MyIntentService.createIntentStartNotificationService. Per the existing comment, unlike the onCreate handler it posts no notification.

The listener from onCreate already covers this event for the life of the activity, so I am deleting the whole else branch. The if branch that reacts to isStart stays as it is. Two other fixes come to mind: calling off("PATIENT_TAKEN") before re-adding, or keeping the listener in a field. Both leave two near-identical handlers whose behaviour has already drifted apart. The first would also risk removing listeners other parts of the app have placed on the shared Constants.mSocket. Keeping the single onCreate registration is simpler and keeps one behaviour.

Edge cases remain. The onCreate handler presumably still sets isStart when stop is true, so the existing if branch in onResume can do the navigation. I need to confirm that before relying on it. If any imports, such as JSONArray, were used only by this branch, they may become unused. A test should put the screen through several pause/resume cycles and then deliver one PATIENT_TAKEN event. It should assert that only one patient_chat_screen start is recorded and that the queue text reflects the event once.